IntegralCenterActivity refers to its layouts, drawables, mipmaps and view ids by raw integer literals, for example setContentView(2131492945) and @OnClick({2131296995, ...}). These numbers are unreadable, and they are only valid for one particular build of the resource table. Adding or renaming any resource can renumber them, which would silently point the screen at the wrong layout or image, or break click handling. Every such literal should refer to its named resource constant instead, with no change in behaviour. The same cleanup is wanted in the other activities that use the same pattern.

Today the activity inflates its layout, the two adapter item layouts, the sign-button backgrounds and the task icons through bare ints. The @OnClick annotation and the switch in onViewClicked mix the same kind of literal for the back and tips frames with real R.id references for the other four targets. The code works only while the generated R values happen to match those numbers. Nothing ties a literal to a name, so a reader cannot tell that 2131231556 is the disabled button shape, or that 2131231576 is the signed style.

The root cause is that the numbers are hard-coded, not referenced. aapt assigns resource ids at build time, and they shift whenever resources are added, removed or reordered. A stale literal keeps compiling but resolves to a different resource, or to none. For a layout that means a crash or the wrong screen. For a click id it means the back button silently stops finishing the activity.

The fix is to replace each literal with its symbolic constant. The layout becomes R.layout.activity_integral_center. The adapter rows become R.layout.layout_integral_center_item and R.layout.layout_integral_task_item. The drawables become R.drawable.shape_btn_unable and R.drawable.shape_btn_signed. The mipmaps become R.mipmap.activity_integral_smrz, activity_integral_bdfr and activity_integral_kxdtl for task ids 1, 2 and 5. The click ids become R.id.frame_back and R.id.frame_tips. I'm not going to keep the numbers behind named local constants. That would still freeze stale values, and the file already uses R.id for its other click targets, so R references are the consistent choice. The color lookups already go through com.tencent.live.R.color, so they stay as they are.

I need to take care with the mapping itself. Each name has to be the resource that the number resolves to in the current build, not a plausible guess. The two sign-button styles are a good example: the disabled shape is used when signStatus is 1 on load, and the signed shape is used after a successful sign-in. They must not be swapped. Using R.id constants in switch cases needs them to be compile-time constants. That is fine in an application module, but if this code probably lives in a library module the switch would need to become if/else. I should check which kind of module it is. The comment above onViewClicked says IntegralCenterActivity_ViewBinding wires these ids. That generated class should also be regenerated, or checked, so it references frame_back and frame_tips.

The same pattern of raw ints exists across other screens. PswSettingActivity uses them for its layout, the password eye icons and the login button states. PersonalInformationAuditFirstActivity uses them for layouts, the background, the fail image and the divider. UserInformationChangeBaseActivity uses them in its @BindView fields. Those get the same treatment so the codebase stops depending on any fixed id table. Shared numbers like 2131231556 must map to the same name, shape_btn_unable, everywhere they appear.

For verification, a build should compile with no remaining integer resource literals in these classes. An instrumented or Robolectric test of this activity should then check several things. The content view inflates. The back frame finishes the activity and the tips frame shows IntegralBottomShow. The sign button is disabled with the shape_btn_unable background when signStatus is 1 on load. A successful sign-in applies shape_btn_signed with the grey text. The task list rows for ids 1, 2 and 5 carry the expected mipmap icons.